The generated Wire message classes, LeakMatch among them, read their retained unknown bytes through the function-call form unknownFields(). They must read them as a property, the way the current Message base exposes them, so that the code compiles against that base. Every generated message needs the same update: in newBuilder, equals, hashCode, copy's default argument, and the adapter's encodedSize and encode. Behaviour must not change. Unknown bytes still carry into builders, count toward equality and hashing, are preserved by copy, and are written after the known fields.

LeakMatch calls unknownFields() in six places. newBuilder forwards the bytes through addUnknownFields. equals compares them before the known fields. hashCode seeds its 37-multiplier chain with their hash. copy uses them as the default for its unknownFields parameter. The adapter's encodedSize starts its count from their size, and encode writes them last with writeBytes. Each call treats unknownFields as a method. The Message base these classes extend, which is passed unknownFields in its constructor, probably exposes it as a Kotlin property now, so the call form no longer resolves. The fix is to read the property in all six spots.

One alternative is a local accessor function named unknownFields() that forwards to the property. That would keep these classes different from the rest of the generated messages and hide the mismatch with the base class. Switching to property access is the direct fix and matches how the base is meant to be used. I make the same edit in Query, Product, ItemLite, BCUChangedResponse, FileHit and the other generated messages. BCUChangedResponse needs it in its expression-bodied hashCode and its single-line copy too.

Semantics must stay the same. The value is still a ByteString, and every use site passes it along or reads .size, .hashCode(), == or != on it, which all work on the property. The cached hashCode logic is unchanged, so 0 still means "not yet computed". A test should round-trip a LeakMatch that carries unknown bytes and check four things: the re-encoded output contains them after field 6, encodedSize matches the actual encoded length, copy() keeps them, and two messages that differ only in unknown bytes are unequal. Compiling all the generated classes against the current base is the main check.